The lock-count check in the object-definition unlock algorithm no longer compiles, because the service that reports which models lock an object now returns a list of lock entries rather than a set of object IDs. It needs to build again and keep comparing the lock count correctly.

Right now the check builds an AServiceLockedInformation for the DB session, asks isLockedByModels for the object's ID, stores the result as a Set of IOID and compares its size with numberOfLocks. Any AException is caught. The service's return type has probably changed to a List of ALockEntry, so the Set assignment no longer type-checks. The same sweep adjusts collection types at many other call sites. I could cast or copy the result into a set, but that hides the real type and adds a conversion. Declaring the local as List of ALockEntry matches the API directly, needs only the two imports, and leaves the size comparison as it is. I'm keeping the name lockingOids for now, though it is a bit misleading.

The edge case I still need to check is duplicates. A Set used to collapse repeated IDs, but a List may hold more than one entry per model, which would change what size() counts against numberOfLocks. Whether the service can return duplicates still needs a look. A test should fix the true and false outcomes for an object locked by exactly numberOfLocks models and by a different number.